The context interface's four core operations carry names like p0, q0, r and s, which say nothing about what they do. Callers and element implementations are hard to read and easy to misuse. The operations should have names that describe them, for combining contexts, looking up an element by key, folding, and removing a key, consistently across the interface, its element implementations and their callers.

CoroutineContext2 declares q0 to look up an element by key, r to fold, p0 to combine with another context and s to drop a key. ContextElement forwards q0, p0 and s to ElementDefaults. Its r applies the operation once to initial and the element itself. ContextElement2 does the same through cv1, and its r calls operation.o. The names hide this behavior, and the class comments have to explain what "r" means. I rename the four operations to get, fold, plus and minusKey, matching what they do. That is a pure rename, so signatures, generic bounds and bodies stay the same.

I prefer renaming the interface methods themselves over adding descriptive wrappers beside them. Wrappers would leave two names for each operation. Because the interface changes, every implementer has to be updated together: both element classes, including their doc comments. Every caller has to change too, such as cancelJob, ensureActive and requireJob in AppUtils2LibraryRoles, which now call get. Any other implementer or call site of the old names still needs a search. A test should check that get with JobKey.KEY still returns the job, and that fold on a single element calls the operation exactly once.